Our Robolectric test classes each carry their own copy of the same scaffolding. That includes the runner annotation, starting and resetting the backend stub, opening the writable database, a polling loop that idles the main looper, and helpers to read a TextView, click a view and build an activity. The copies have drifted. One polling loop fails the test on timeout, while another just returns quietly. Seed rows are written in different ways. I want the test classes to share one support layer, so that each test shows only its data and its assertions, and all tests wait, click and seed the same way.

Right now BillToAccountTest runs under RobolectricTestRunner. Its setUp calls BackendServer.ensureStarted and BackendServer.reset, then gets a writable SQLiteDatabase through DBHelper.getInstance on the Robolectric application. It seeds House, Room, Customer, Owner, Bill and OwnerBill with raw execSQL. It declares its own await(BooleanSupplier), which polls up to 100 times: it sleeps 50 ms, idles the main looper, and asserts at the end. It also declares text() and click() helpers, and builds every activity with Robolectric.buildActivity(...).setup().get(). AbookWaterActivityTest has nearly the same code under the name until(), but that version never asserts. RemindUtilsTest has a private put() that builds ContentValues, and it never touches the backend at all. The problem is duplication that has already drifted, not a single wrong line.

So I'm adding a TestSupport base class in the app package and having these tests extend it. The base class carries the runner annotation and the backend start/reset, so no test can forget them. It also provides db(), insert(table, key, value...), waitFor(condition), text(activity, id), click(activity, id), start(activity class, intent) and startedScreen(activity). A JUnit rule or a static utility class would also work. The tests already share state, though: one database, one backend, one main looper. A base class puts that state and its lifecycle in one place, and the calls stay unqualified, just as the local helpers were.

waitFor must keep the failing behaviour of BillToAccountTest's await. A timeout has to end in an assertion failure. Otherwise checks like the RecyclerView item counts in filterChoosesPathAndHouse would pass vacuously. Any caller that leaned on the silent until() in AbookWaterActivityTest now fails loudly instead. I accept that, but I should look at whether its swipe-refresh wait ever times out today. BillToAccountTest keeps a thin await(activity, id, text) wrapper over waitFor, because its assertions read better that way.

start() has to cope with two cases. If the intent is null, it should behave like a bare buildActivity setup. If an Intent comes in without a component, as the filter test now passes a plain new Intent() carrying only extras, start() must set the component to the target class. Otherwise the activity sees no extras, or sees the wrong ones. startedScreen() should return the class name of the next started activity from the shadow, and this test compares that name with BillBatchPrintActivity. For insert(), the old put() stored every value as a string through "" + value, while the execSQL bindings kept numbers as numbers. I need to make sure the shared helper does not change how Money or OwnerId compare in SQL. I also need to check that AbookWaterActivityTest's empty ToAccountDate still lands as an empty string.

The body of BillToAccountTest keeps its raw SQL through db(). Its multi-row inserts, and the Bill rows whose ToAccountDate values come from bound parameters, map poorly onto a key/value insert. The other converted tests switch to insert(). Imports shrink to match. The Looper, TextView, BooleanSupplier, DBHelper, BackendServer and RunWith imports go away, and the R and TestSupport imports come in through a wildcard on the app package.

For verification, I want to see that the existing behaviour still holds after the move. That covers the month totals of 1500.00 and 800.00 and the step back to 300.00, the one-day steps in dayModeStepsOneDay, the batch print file containing both tenants and 1000.00, and the filter screen preselecting 微信 and 海景花园 from its extras. Together these show that start() passes extras through and that waitFor idles the looper the same way as before. RemindUtilsTest now also gets a backend reset it did not have. Its notification assertions should be checked to make sure they are unaffected.